When a proxy's interface has no ServiceDescription annotation and the URL path has only one segment after the host, for example a single context with no service name, deriving the context throws StringIndexOutOfBoundsException. Such URLs should work, with the whole path treated as the context.

Today, when `desc` is null, the code takes `destination`, which is the part of `_url` from the first slash after the host onward, and looks for the next slash with `indexOf("/", 1)`. It then cuts `destination` at that position. If the path has no second slash, `nextSlashPos` is -1 and `substring(0, -1)` throws. The existing comment even records this. The intent is "first path segment is the context", and when there is only one segment, that segment is the whole of `destination`.

So I guard the negative index and return `destination` unchanged in that case. Normal multi-segment paths still get cut at the next slash exactly as before. I'm leaving the annotated branch alone. Its comment describes a similar -1 problem when the URL lacks urlContext plus serviceName, but that is a separate case. I also update the comment so it states the new behaviour.

A test should check three things:
- a URL like host plus "/ctx" without an annotation yields "/ctx";
- "/ctx/svc" still yields "/ctx";
- a trailing slash, as in "/ctx/", yields "/ctx".